Actions like the script generator are tied directly to the concrete main window, the navigator tree panel class and the server chooser dialog. That makes them hard to run from another host or to test. They should depend on a narrower action context and the renamed tree panel and connection dialog types.

Today `ScriptGeneratorAction6.perform` takes a `MainWindow`. It checks whether tab 0 is selected and, if so, casts `getPanel(0)` to `NodeWrapper` and reads its `view` field as an `ObjectTree` to walk up for a catalog. It then always opens a `ServerChooserDialog` on the owner. The connection always comes from that dialog. The tree walk only gives the catalog. The problem is that every action in this family is coupled to the concrete window and to names that no longer fit. The sibling actions are moving to an `ActionContext` parameter, `TreePanel` and `ConnectionDialog` at the same time, so this class has to follow, or the `AppAction` override signature won't match.

I'm keeping the behavior identical and changing only the types. The selected-index check, the `view` field access and the `dialog.connected` check stay as they are. I still need to check that `ActionContext` exposes `getSelectedIndex` and `getPanel`, since other actions call `getSelectedTabIndex` and `getPanelView`. A test should confirm that a non-tree panel at index 0 behaves as before and that a cancelled dialog still yields no connection.